On the home dashboard, the tabs that don't fit in the bottom bar are shown in the options menu, but choosing one of them does nothing. For example, picking Mobile backup from the menu should open the backup screen in the destination container, the same as the other dashboard destinations. The upload item should still show the access-denied message while a deletion is running, and otherwise start the upload flow. Going offline should still show the offline dialog. Right now users can see these destinations but cannot reach them, and that needs fixing.

MessageHandler already holds the logic for these items. It looks up the tab for the item id and dispatches on its position. For the upload item it checks J.D on the application context: when that is true, only a message is shown; otherwise it logs an event, builds a bundle and launches UploadNavigationAction in viewModelScope. When there is no network it sends a ShowMessage. Nothing invokes it from the activity, though. It is also written against Tab, the unclearly named w9.J, analyticsTracker and UploadJob, while the dashboard's tabs are Tab2. So I point it at Tab2, AppUtils.isDeleteServiceRunning, and the view model's analytics use case via featureFlags.value.trackEvent with getDisplayName(). The upload arguments become uploadscreen.UploadManagerArgs, which takes four values, so the last one is passed as null.

ShowMessage's parameter names no longer match, so I pass the arguments by position. Title goes first, which keeps explorerEditRequestPermissions and networkOffline as titles, though I still need to confirm ShowMessage's parameter order.

The handler also needs things the view model does not provide yet. I add resourceProvider as a small holder of graph and string ids, applicationContext, the analytics use case, isOnline, navigate, and showMessage. Some graphs are not in the build and are stored as 0, so showMessage skips 0 instead of navigating to nothing. UploadNavigationAction then just sends the upload tab together with the bundle.

The activity gets an onOptionsItemSelected that launches the handler in viewModelScope, not lifecycleScope, so the navigation survives a configuration change. It still returns the super result.

The test should set up bottom tabs so that Mobile backup lands in the options menu. Then it clicks that item and asserts that the next started activity is NavDestinationContainer and that the container's current destination is mobileBackupScreen. WorkManager has to be initialised first, because the backup screen schedules work.